The app has three plain web screens: the consent-dialog page for the user agreement and privacy policy, the BmxmWeb screen, and the face-verification screen. Each one sets up its own WebView, toolbar, back handling and URL loading, so they have drifted apart. The consent page drops any link that is not http, so tel: and app links do nothing. I want the three screens to behave the same way. Each should open the "url" extra with the same settings, including the ";sxsmkapp" user agent. Each should send non-web links to the system, and show the usual "无法访问第三方应用…" toast when nothing can handle the link.

Today CommonWebviewMainActivity binds a package-private toolbar and webview and sets up the WebView in a private initWebView. Its shouldOverrideUrlLoading loads only URLs that start with "http" and quietly swallows every other scheme. LoanWebviewActivity holds its own copy of nearly the same code in its own layout with its own webview id. That copy already has the fuller link handling: a null URL is consumed, http is loaded in place, and anything else goes out as ACTION_VIEW, with a toast if that fails. BmxmWeb probably has a similar copy of its own. The consent page is missing the scheme handling only because the copies drifted.

Rather than patch a fourth copy, I want the consent activity to be the base class. To allow that, I make toolbar, webview and initWebView protected. The common WebViewClient, with the tel:/app-link fallback moved into it, lives in the base. LoanWebviewActivity then extends it. It calls super.initWebView() and adds only what face verification needs: file access, media playback without a user gesture, text zoom fixed at 100, and the H5 face chrome client. The Loan-specific startActivity stays, and the subclass now inherits the layout and initData. Because of that, the subclasses find their WebView at R.id.webview_main. BmxmWeb needs the same treatment, and its old layouts and the tests that look up webview_bmxm and webview_loan have to change. I still need to check that Loan's onActivityResult for the SDK still works with the inherited setup.

Edge cases are a null URL, which should be consumed and not crash, and schemes with no handler, which should show the toast instead of throwing. Tests should pin down that BmxmWeb and LoanWebviewActivity each load the passed URL into webview_main and keep the ";sxsmkapp" user-agent suffix. A non-http link should start an ACTION_VIEW intent.